The video cache manager behind `VideoCacheConfig` is built on player and cache types whose names are unclear, such as `n60_2`, `pt_2`, `u8_2.d_2` and `z60.s_2`. Its methods are called with bare `.a(...)` chains and a magic flag `2`. Nobody can tell at a glance what cache, eviction policy or data sources are in use.

Please move it onto the public androidx.media3 datasource and cache API. `createMediaSourceFactory` should hand callers a real media3 `CacheDataSource.Factory`. Cache size, directory, clearing and error handling should behave the same, and the code should be readable and maintainable.

Today `ExoCacheManager` holds its cache in an `AtomicReference<n60_2>` and exposes it through a test-visible `cache` property. `cacheDirectory` is built with `z60.s_2.p0(baseDir, cacheDir)`, and `deleteCache` walks `cacheDirectory.listFiles()` and hands each entry to `z60.s_2.c0`. `createCache` turns `cacheSizeMb` into bytes as a Long, then builds a `pt_2` evictor and an `n60_2` cache from the directory. `createMediaSourceFactory` chains several overloaded `.a(...)` calls, one `.b(...)` and finally `.a(2)` on a `u8_2.d_2`.

The problem is that none of these names say what they are. From the constructor shapes and the call order, I read them as follows: `n60_2` is `SimpleCache`, `pt_2` is `LeastRecentlyUsedCacheEvictor`, and `t8_2.b_2().a(it)` is a `CacheDataSink.Factory` with the cache set. `ke_2.a_2(context, ze_2.b_2())` is a `DefaultDataSource.Factory` over a `DefaultHttpDataSource.Factory`, and `ak_2.b_2()` is a `FileDataSource.Factory`. `u8_2.d_2` is `CacheDataSource.Factory`. In that builder, overloads of `.a` set the cache, the sink and the cache-read source, and `.b` sets the upstream source. The flag value 2 matches `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`.

I will name each of these directly with the media3 types and the named setters: `setCache`, `setCacheWriteDataSinkFactory`, `setCacheReadDataSourceFactory`, `setUpstreamDataSourceFactory` and `setFlags`. That makes the role of each factory explicit instead of relying on overload order. I could have kept the existing types and only added type aliases or comments, but then the public return type of `createMediaSourceFactory` would still be an unclear type that callers cannot use idiomatically. For the two file helpers I will use Kotlin's `File.resolve` and `File.deleteRecursively`, which are standard and need no helper object. The Long arithmetic, the overflow comment, the `try`/`catch Throwable` with the "fail to create cache" log, and the lazy creation in `getOrCreateCache` all stay as they are.

There are a few edge cases. `resolve` returns `cacheDir` unchanged if it is an absolute path, so I should check that `p0` behaved the same way. `deleteRecursively` does not throw; it returns false on partial failure. I still need to check whether `c0` threw on failure, given that `VideoCacheConfig.deleteCache` declares `IOException`. Clearing removes files only and leaves the `SimpleCache` instance set, so `isCacheInitialized` stays true, as the comment says. Media3's `SimpleCache` refuses a directory already in use by another instance. That is probably fine here because creation happens once and failures are caught and logged, which leaves `createMediaSourceFactory` returning null.

Beyond this file, the callers of `createMediaSourceFactory` must now accept `CacheDataSource.Factory`. Tests that assign the `cache` property need a `SimpleCache`. The build needs the media3 datasource artifacts on the classpath. The new `VideoCacheConfig` interface, with its defaults of 100 MB and "videoCache" and its `create()` lookup through `VideoPlayerProvider.getFirst().cacheManager`, is what this object implements, so its property names must line up.

A test should pin down several things:
- `cacheDirectory` equals the base directory resolved against `cacheDir`.
- The evictor's maximum is `cacheSizeMb * 1024 * 1024`, which is 104,857,600 bytes for the default.
- `deleteCache` empties the directory but keeps `isCacheInitialized` true.
- `createMediaSourceFactory` returns null when the cache cannot be created.
- Otherwise the returned factory carries the same cache and the ignore-cache-on-error flag.